On the centre resources screen, replacing the centre logo with a photo taken by the camera does not work. Picking from the gallery goes on to the crop step. But after a camera capture the crop step gets no image to open, because the camera hands back no image address. This is true both when the camera is opened directly and when it is opened right after the user grants the camera permission at the prompt. The captured picture should be what the crop opens, the same as a gallery pick, so staff can use a fresh photo as the logo.

Today the image-source dialog's camera option in launchImageSource starts a plain MediaStore.ACTION_IMAGE_CAPTURE intent with nothing else on it. onRequestPermissionsResult does the same once the camera permission is granted. When either comes back with RESULT_OK under SOURCE_CAMERA, onActivityResult handles it exactly like SOURCE_GALLERY. It sets selectedImageUri from data.getData() and passes that to the crop intent through setDataAndType. A gallery pick returns a content address, so that path works. A camera started without an output location returns at most a small thumbnail in its extras and no data address. So selectedImageUri is null and the crop opens on nothing.

The fix is to tell the camera where to write the picture. I give it a file under the app's cache directory, in a camera subfolder named centre_resources.jpg, and make its parent directories first. I expose the file through FileProvider with the package name plus ".fileprovider" as the authority, store the resulting address in selectedImageUri, and pass it as MediaStore.EXTRA_OUTPUT. When the result comes back, onActivityResult must read data.getData() only for SOURCE_GALLERY. For the camera, selectedImageUri already holds the address the camera wrote to, and the crop uses it unchanged. Decoding the thumbnail from the extras would also give the crop something, but only a tiny image, and it would need a place to store it. Writing to a file keeps the full picture and lets both sources feed the crop the same way.

Both camera launch points need the output file. If only the dialog path has it, the first capture after granting the permission still fails. I also add FLAG_GRANT_READ_URI_PERMISSION to the crop intent, because the crop app has to read a FileProvider address it does not own. The provider authority and its file-path configuration probably need a check in the manifest and resources. The cache "camera" folder has to be covered by those paths, or getUriForFile throws. That exception would land in the existing catch around the launch.

Some edge cases. The file name is fixed, so each capture overwrites the last one, which is fine for a single logo. selectedImageUri is now set before the result arrives. A cancelled capture still fails the RESULT_OK check and goes nowhere. The gallery branch behaves as before.

The test should open the dialog, tap cameraLayout, and read the EXTRA_OUTPUT address from the started intent. Then it writes a 4×4 PNG to that address, as a real camera would, and returns RESULT_OK with an empty Intent. It should then assert that the next started activity is a crop whose data is non-null and decodes to a 4-pixel-wide bitmap. After that it calls onRequestPermissionsResult with request code 1 and a granted CAMERA result, and asserts the camera intent it starts also carries an output. The existing gallery flow continues afterwards, reusing the same ShadowActivity.